SensorValueReset and similar callback classes are written against unclear local types, i50.a_2 as the no-argument callback and app.request.z_2 as the empty return value. Since the standard Kotlin function and Unit types are what these callbacks actually are, they should use them directly. That way they interoperate with code expecting those types and read clearly.

SensorValueReset implements i50.a_2 and returns z_2.a from invoke() as its "nothing" value. It switches on mode: 0 stores the sensor in valueHolder, and 1 removes the sensor first and then sets the state. Those two names are opaque, yet they behave exactly like a zero-argument Kotlin function and its Unit result. So I switch the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. I'm not keeping a local alias or wrapper, because that would only move the opacity somewhere else. The mode logic and both constructors stay untouched.

This only works if every site in the project moves together. Callers that cast instances to i50.a_2, for example those passing them to u_2.k, showDropdownMenu or SearchActions, need to cast to Function0 instead. Sibling callbacks also move: Function1 replaces i50.k and Function3 replaces i50.o_2. Any remaining references to z_2 or i50 still need a search. A test should check that invoke() returns Unit.INSTANCE in both modes and still updates valueHolder the same way.